The avatar dialogs and music list screens no longer build cleanly against the updated popup and view-model code. Popups should be created with a guaranteed, non-null context, and the dialog's role info should reach its view model through the view model's own setter, so that the screens compile again and behave as before.

BaseAvatarDialog reads "member" and "roleInfo" from its arguments and assigns the role info straight to vm.data. It builds a new FunctionPopup on each click of ivShowPopup, passing the fragment's nullable context. The popup constructors probably now take a non-null Context, so the nullable context property no longer fits. The view model probably now wants role info to come in through a setter method rather than a plain property assignment, perhaps so it can update related state. I need to check that against the view model.

I use requireContext() rather than a null check or `context!!`. The click listener only fires while the fragment is attached, so a context is there in practice, and requireContext fails with a clear message if it ever is not. RoleAvatarByAiDialog and the SimpleFilterPopup call in GmMusicListAllFragment need the same fix. I should search for other places that build these popups. A test should confirm that the popup still opens with its function list, and that the role info reaches the view model after setup.